The Python tools helper no longer builds against the reworked tools manager API. Its calls still use the old parameter names and callback shapes for setting the cookie and upload config, loading and setting work, saving, reading configurations, posting Python messages, and querying sidebar button rects. The helper needs to work with the new API while every caller keeps the same results: the same success and failure mapping, and the same values passed on. The sidebar button rect now arrives in dp as x, y, width and height, and callers still need a screen-pixel Rect, as the C++ tools helper gives them.

Right now PythonToolsHelper calls pythonToolsManager with the old named arguments. Examples are projectId, projectUrl and outputConfigUrl on loadUrl, work, resultCallback and failCallback on setWork, targetId on getSidebarButtonRect, and code on showStateError. postPythonMessage takes a PythonToolsCallback object whose onResultCallback gets a code, and the helpers treat code 200 as success. Several fail callbacks take a single argument or none. The manager's signatures have changed, so none of this compiles. Most of the work is renaming arguments: cookieData, projectName and baseUrl in the builder; workId, workUrl and courseUrl on loadUrl; content, success and fail on setWork; url, name, extra, success and fail on loadWork; type on showStateError; payload on checkIfCurrentWoodProjectChanged. The values passed stay the same.

The more delicate parts are where the callback shapes change. Fail callbacks now take a code and a message everywhere. Where a helper ignored them (saveWork, getSidebarButtonRect, playWork) I take them as two ignored parameters and keep the bodies. Where the helper already branched on the code (the empty check, the changed check, getKeyboardType) the logic stays as it is. An empty-check failure with code 200 still means empty and any other code means not empty, and the keyboard fallback still gives "h5-change" only for code 200. For saveWork I make every argument positional, because the workId name no longer fits the new signature. The "0" to null mapping for workId stays.

postPythonMessage now takes a name, the data, and a function that gets a nullable Boolean in place of a code. Only an explicit true should count as success, so I compare with success == true. A null result is then treated as failure, just as a non-200 code was before. This applies the same way to clearEditorMarkLine, markEditorRegexpLine, resetEditorStatus and addMaterialClassification.

The configuration result no longer offers getString or getObject, only a JSON field accessor. For the keyboard type I read the field, turn it into a string, and fall back to an empty string when it is missing. I need to check that toString on that field gives the bare value the callers compare against and not a quoted JSON string. For sidebarWidth I serialise the field and parse it into SidebarWidth with GsonUtil.parseGson. A missing field should come back as null, not throw, and I still need to confirm that parseGson handles a null input.

getSidebarButtonRect used to hand back a Rect, and the helper passed it straight on. It now returns a dp box with x, y, w and h. Callers position views in pixels, so I build a Rect with left x, top y, right x+w and bottom y+h, each converted with ScreenUtils.dp2px. That matches what the C++ tools helper does, so both paths give callers the same units. Converting each edge on its own can leave the pixel width one off from the converted width because of rounding, which is acceptable for positioning. The rect could also be scaled on the caller side, but that would push the unit change onto every call site.

Tests should cover the dp-to-px rect for a known density. They should check that postPythonMessage success maps true to true and both false and null to false. They should confirm the empty and changed checks still return true on a code 200 failure and false on other codes, and that getKeyboardType and getSidebarWidth parse present fields and handle missing ones without crashing. Any other callers of the renamed manager methods, or of PythonToolsCallback, probably need the same update and should be checked.